The teacher homework-comment list pager no longer matches the shapes it feeds. Its call to the report API, the list-item entity it builds and the timestamp formatting helper all use parameter names that those declarations no longer accept, so the module fails to build. One field is also filled from the wrong source: the "whole homework" flag is taken from the auto-score value when it should come from the item's original-sheet marker. The pager should build again, and each list card should show the same data as before, with that one flag corrected.

This paging source calls ApiReportManager.tchHomeworkPage and turns each non-null result item into a HomeworkListEntity. Every argument is named, so when the callee's parameters change, every call site breaks. Here the call passes `identity = role`, but the API now takes `role`. The entity is built with names like hwID, tutorialChapter, label, homeworkTitle, classCount, publisher, finishTime, deadline, submitCount, scanCount, openAnswer, isVacation, isSmartEnable, bookTitle, smartStatus and smartResult. The entity's constructor now uses homeworkID, homeworkCode, grade, name, classNum, teacherName, startTime, endTime, readCount, workload, isWhole, vacation, isAi, tutorialName, verifyStatus and aiRate. FormatUtil.timeStampToStamp now takes `sourceStamp` instead of `timeStamp`. The neighbouring view models go through the same kind of rename (scoreMode, isShowNav, imgUrls and so on), so this is one step in bringing the call sites in line.

For most fields the fix is a pure rename and the value expressions stay exactly as they are. The homework code still prefers a non-blank tutorialChapterNumber and falls back to code. The grade label is still the level's nano name plus the year and "级". The class count still counts the comma-split classNums, which gives 0 when classNums is null. Scan time still uses "yyyy-MM-dd HH:mm" and begin time uses "yyyy-MM-dd". finishedCount and sheetCount still default to 0. The progress, vacation, isAi and verifyStatus branches keep their logic; only the target names move. I am not adding defaults or reordering to positional arguments. Named arguments are what caught this mismatch, and they will catch the next one.

The one real semantic change is the old `openAnswer = item.isAutoScore == 1`. The slot it maps onto is the whole-homework flag, and deriving that from the auto-score mode makes little sense, because isAutoScore already drives isAi and verifyStatus. The item carries isOriginal, so I map `isWhole = item.isOriginal == 1`. A null or any other value gives false, which keeps the same strict equality semantics as before. I should check how the comment detail screen reads isWhole, since CommentDetailVM passes intent.isWhole along, so that a true value there means what I think it means.

For edge cases, the entity names changed but its meaning did not, so I will map finishedCount to readCount and sheetCount to workload exactly as they were mapped before. Downstream UI code that reads the entity's old property names probably needs the same rename, and I still need to check the list card composables and anything that builds the comment-detail intent from a HomeworkListEntity. The `tchHomeworkPage` signature change also touches any other callers, which need a look.

A test should feed a fake page with a few items and assert the mapped entity. It should cover homeworkCode falling back to code when tutorialChapterNumber is blank, the grade string, classNum for null and for comma-separated classNums, and isWhole being true only when isOriginal equals 1. It should also check vacation: 0 for non-vacation types and for holidayType values other than 1 or 2. Finally it should check that aiRate is empty when confidence is null, so the renames carry no behaviour change beyond the isWhole source.